In the filter-building code, the Calendar that marks the start of the 48-hour offset window is named `sleepCal`. The name says nothing about its role, so readers can't tell what the value is for. It should be renamed to describe the window start, with no change in behaviour.

The method builds filters up to `endDate`. It copies `endDate` into a Calendar called `sleepCal` and subtracts 48 hours. When `optionalOffsetProperty` is set, it passes that calendar's milliseconds as the lower bound to `addOffsetFilter`, with `endDate.getTime()` as the upper bound, and adds 2 to `size`. The comment already says this value is the start of the offset window, that is, t minus 172,800,000 ms. The name `sleepCal` doesn't match that, and its meaning is unclear. I'll rename it to `offsetStart` so the name matches what the comment describes.

This is a rename of a local variable, so nothing outside the method is affected. The three uses in this block, the setTime, the add, and the argument to `addOffsetFilter`, all change together. No other reference should remain, but I'll check the rest of the method. The arithmetic, the null check, and the `size` bookkeeping stay the same. Any existing test asserting the offset filter's lower bound is endDate minus 48 hours should pass unchanged, and I don't need a new test.